Reading a named attribute from a config key goes wrong when an earlier node in the key carries its own attribute. For example, asking for the name in `/anyworks/anyjsp[@id="a"]/menu[@name="users"]/url` should give "users". Listing the names under a path such as `/anyworks/anyjsp[@name="admin"]/menu` returns the parent's "admin" instead of the child names. Both should return the attribute of the node the caller means.

In `getKeyAttribute` the end marker `"]` is searched from the start of the key, while the begin marker is searched for the requested attribute. If an earlier node carries any attribute, such as `[@id="a"]`, the first `"]` sits before the begin marker. The code after that then works with an end position that comes before the start, instead of the end of the value I want. I will search for the end marker starting just past the begin marker. When the begin marker is missing, the existing `beginIndex == -1` check still returns an empty string.

`getKeyNameList` has a second problem. It passes the whole key to `getKeyAttribute`. When `nodePath` itself contains `[@name="admin"]`, the first name marker found belongs to the parent, so every entry comes back as "admin". Switching to `lastIndexOf` would pick up names on later nodes, so that is not the fix. Instead I will cut the key at the spot where `nodePath + "[@name=\""` matched, plus the length of `nodePath`, and read the name from there. The test should check both methods using the keys from the task.